Two problems show up in the startup and update windows. When the server cannot be reached at startup, the app displays "网络异常" and quits straight away, so the user barely sees why it closed. The app should stay open until the user confirms the message, and only then exit. Separately, if the software record has no download address, or the read fails, the update window crashes instead of opening. It should open anyway, show a latest version of 0.0 and leave the link box empty. The startup tests need to cover both cases.

Right now the startup activity, on a failed connection, creates the "网络异常" dialog with no button callback and calls System.exit(0) on the very next line. The process is gone before the user can read anything, and the test asserts ExitCalled the moment the activity opens. The update window splits the result of rg_DouQu on commas and reads rg_liebiao.get(0) and get(1) with no check. If the download address is empty, the split probably drops the empty piece, leaving fewer than two items. get(1) then throws.

For startup I want System.exit to run in the dialog's confirm handler, a rg_QQXinXiKuang.re_AnNiuBeiChanJi passed to rg_ChuangJian258. The last flag should be false instead of true, which probably makes the dialog non-cancellable, so backing out cannot leave a dead window open. This is better than keeping the exit and simply delaying it, because the user decides when the app closes. Both network-failure branches need the same treatment. For the update window I will guard each index on rg_liebiao.size() and fall back to "". That keeps the two reads independent: a result holding only the version still shows it, and an empty result gives version 0.0 through rg_WenBenDaoXiaoShu.

The startup test changes so that opening the activity no longer throws. It checks the dialog message, then takes the latest AlertDialog, clicks its positive button, idles, and expects ExitCalled only at that point. The update test already checks the same-version path. It then clears 下载地址 in 软件管理, reopens the window, and asserts that the latest version reads " 最新版本：0.0" and the link box is empty. That confirms the window opens without crashing and pins down the fallback values.